When this photo dialog is reused and given a new image URL, it keeps showing the old picture, because the image is only loaded when the dialog is first created. The signature lookup started on each show also can't be cancelled, and the signature overlay appears even for stickers with no copyright. The dialog should show the current image on every URL change, let an in-flight lookup be cancelled, and show the signature only when copyright applies.

In `PhotoViewDialog2`, `setImageUrl` only stores the URL. The picture is loaded into `photoView` in `onCreate`, which runs once per instance, while `onStart` calls `loadSignature(imageUrl)` on every start. So a reused dialog fetches the signature for the new URL but still displays the old image. I'll have `setImageUrl` reload the picture through `ImageLoaderManager`, using `ImageUrlUtils.resolveUrl` and the `R.drawable.remarks` placeholder, the same way as the initial load. It has to be guarded on `photoView` and `context` being non-null, because the setter can be called before `onCreate` has bound the view. In that case `onCreate` loads the stored URL as before. I'll also update the `onStart` comment, which currently says the picture is loaded only in `onCreate`.

The subscribe in `loadSignature` passes an `HttpResultCallback`, so the `Disposable` is never captured, and the `disposable` field can't cancel a lookup that outlives the dialog or the URL. Capturing it with `doOnSubscribe` is the least intrusive fix and leaves the callback unchanged. I still need to check where `disposable` is disposed. On success, `signature` must still be assigned first, because `hasCopyright` reads that field. After that I'll return early when the existing `isNoCopyright` check says the sticker has no copyright, so `showSignature` is skipped. Tests should cover three things: setting a URL on an already-created dialog reloads the image, setting it before creation doesn't crash, and a no-copyright response stores `signature` but shows nothing.